The QR scan handler in the Qrcode activity works, but it is hard to read and maintain. Local names are cryptic or misleading: the queue, the request, the JSON response and the Volley error are all named differently from what they hold, and the error is even called by the same name as the response. The log lines use a hard-coded "tag" string. The SharedPreferences mode and the retry backoff are bare numbers. I want this code readable and consistent with the sibling activities being tidied alongside it, with no change in what the scan does.

Today handleResult logs the scanned text and its barcode format under the literal "tag". It builds a params map with the code, origem1 and origem2 "6", and reads the token from the "io.Mirazo.Dalben" preferences opened with mode 0. It then POSTs to urlf plus "usacodigonew?token=" and the token. The success listener reads "data": "erro1" shows "Código inválido.", "erro2" shows "Código já utilizado.", and anything else starts ActivitySucesso. The error listener prints the stack trace and shows a generic toast. The request gets a DefaultRetryPolicy with the default timeout, zero retries and a backoff of 1, is added to the queue, and the activity finishes right away.

Nothing here is broken. The problem is readability. ConexServ and JR use capitalised names that look like types. Both listener parameters are called respo even though one is a JSONObject and the other a VolleyError, and respog says nothing about what it holds. The bare 0 and 1 force a reader to recall Android and Volley signatures. I plan to rename to requestQueue, jsonRequest, response, error and retorno. The log tag will come from a TAG constant, so the class needs one; if it does not exist yet I have to add it, and I need to check that Context is imported for Context.MODE_PRIVATE. The same renames, MODE_PRIVATE for 0, and error for VolleyError parameters are happening in EstiloDalben, EstiloDalbenTut and ActivityEstiloDalbenPerfil, so this file should follow that pattern.

I am deliberately keeping behaviour unchanged. MODE_PRIVATE is 0, so the preferences file and token lookup are identical. For the retry policy I keep zero retries and swap the literal 1 for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f in Volley, and with no retries the multiplier never applies anyway, but I should confirm the value. The early finish(), the getApplicationContext() toasts, the URL and the params stay exactly as they are. The comments about the code being posted only once and the screen closing before the answer still hold.

The edge cases to keep in mind are the ones the existing comments describe. A missing "data" field still ends in the JSON exception path, not the error listener. A network failure still goes straight to the error toast with no resend. The renames must not capture anything differently inside the anonymous listeners. Renaming response inside onResponse and error inside onErrorResponse only shadows nothing new, because neither name is used in the enclosing method.

A test should pin down that the observable behaviour is unchanged. Scanning a code should produce one POST with codigo, origem1 and origem2 set to "6". The token should come from the same preferences key. The retry policy should report zero retries. A "data" of "erro1" or "erro2" should give the matching toasts, and any other value should start ActivitySucesso.